The mob spawning agent still takes and holds the old world type, while the entities and spawn placement it works with now use the renamed world class. The project no longer compiles cleanly. The agent should accept and store the current world type. It should also supply the string helpers that other code expects to call on it.

Right now MobAgent keeps a private World field and takes a World in its constructor. Around it, the world type is being switched to World2. Entity.worldObj and setWorldObj already take World2, and SpawnPlacer builds creatures through a World2 constructor. Any caller that passes a World2 into the agent, or hands the agent's world on to those places, will hit a type mismatch. The fix is to change the field and the constructor parameter to World2 and leave the state machine alone. I prefer that to adding a conversion or a second constructor. Other code probably still needs a look for leftover uses of the old World name.

Some classes call static helpers named decode, unscrambleString and xorDecode. SpawnPlacer is gaining an xorDecode of this kind that returns its input unchanged. I'll give MobAgent the same three static methods as pass-throughs, so any call on it resolves. A test should build a MobAgent with a World2 and check that each helper returns its argument unchanged, including the empty string.